The numeric payment modes sent by the server (0 for credit card, 1 for cash on delivery, 2 for PayPal, plus 7 and 8 for the App18 and Carta Docente bonuses) appear as bare integers across the preferences screen, checkout summary, payment picker and order detail. These magic numbers are easy to mistype and hard to read, and the screens can drift apart. Each mode should have one shared, named definition that every screen uses, with no change in behaviour.

In PreferencesActivity, the payment mode read from the server is turned into a label with a `when` on 0, 1 and 2. When saving, the selected adapter label is turned back into 0, 1 or 2. `setCCMethod` saves a literal 0. SummaryFragment, PaymentFragment and MyOrdersDetailActivity repeat the same literals, and some of them also use 7 and 8. Nothing ties these numbers together, so the only thing keeping them in agreement is that each copy happens to be the same. I'll define named values in the shared `it.calrafen.utils.Constant` object, import it here, and swap every literal for its name. An enum would be tidier, but the server field and `savePreferences` take plain ints, and the `DisabledPayment` id comparisons do too. Named int constants keep every signature and the wire format unchanged.

The constants do not have to be compile-time `const val` Ints, even though they are used as `when` branch conditions, because a Kotlin `when` branch can be any expression. They also need exactly the current values (0, 1, 2, 7, 8), or labels, saved preferences and disabled-payment checks would change silently. Mode 4 in the order detail stays a literal for now, because I have no confirmed name for it. The `else` branches that return an empty label or null stay as they are. A test should check that each constant maps to the same label and the same saved value as before.